The walkthrough asks for permissions with a bare request code of 1000, and the activity has to check that same literal when the result comes back. The two sides can drift apart without anyone noticing, and routing after the walkthrough would then silently stop working. The code should be shared and named in one place.

Right now WalkthroughFragment calls ActivityCompat.requestPermissions with a hard-coded 1000 in two places: once on a page change and once when the walkthrough ends, where it also sets ended on WalkthroughActivity. WalkthroughActivity compares requestCode against the same literal 1000 in its permission-result handling, and it only routes if ended is true. A comment there says the codes must match, which shows how fragile this is. If someone changes one literal and not the others, the result is quietly dropped.

I'll refer to AppRouter.PERMISSION_REQUEST on both sides. AppRouter is probably where the post-permission routing belongs, so the constant fits there. It still needs a look to confirm it exists with the right value, or I'll add it. A local constant in the fragment would leave the activity still depending on a literal, so that's not enough. The activity comment that mentions code 1000 should be updated. A test should check that both request sites and the result check use the same code, and that routing still only happens after ended is set.